Refreshing from the main menu only repaints the blame window. Refs created since the file was opened, and changed settings such as the tab size, stay stale until the window is reopened. A refresh should blame the position anew, so the window shows current refs and settings.

Today the view controller's refresh runs through the command model and only redraws every shell. The blame graph stays in the blame cache, so a tag added afterwards never reaches the rows' extra parents. The styled text also keeps the old tab size, because nothing re-runs the update. Clearing the cache and redoing the blame fixes both. The controller can find the view if each blame shell carries its BlameView3 as shell data, which BravaRix has to set after creating the control. The view then gets a reload that clears its cache and calls its existing refresh(false). A plain redraw on its own can't work. An IOException from the repository refresh should go to the view's error handler rather than be rethrown unchecked. I reach the view through the menu's shell data for that.

The test copies what reload does. It adds tag v2 on c2, sets the tab size to 8, clears the cache, and updates the summary, then waits until its progress text is null. It then checks that c2's row carries a RefEntry whose short name is v2, and that the styled text reports a tab width of 8 after blameView.update.